The conversation screen's form-change callback passes conversationId straight to updateListOfStoredForm, even though the id can be null, so the code won't compile or can break at runtime. When the conversation id is missing, the form-field update should be skipped, and it should keep working normally when the id is present.

In ConversationActivity, the adapter's setFormDisplayedFieldsChanged callback calls viewModel.updateListOfStoredForm(entry, conversationId, formId) directly. conversationId is probably nullable here, because the activity can start or rebind before the id is known. updateListOfStoredForm probably expects a non-null id, since it stores the form state per conversation. Passing a nullable value to it either fails to compile or throws when a form reports changed fields too early. Storing the form state under a missing conversation makes no sense anyway.

I'll wrap the call in conversationId?.let so the view model gets the non-null value and nothing happens otherwise. I prefer this to forcing with !!, which could crash the screen, and to widening the view model's parameter type, which would spread the nullability into the storage code. A test should check two things: with a null id, changing displayed form fields leaves the stored forms untouched, and with a real id, the update is forwarded unchanged with the same entry and formId.